OneTrackReporter still imports j$.util.DesugarCollections to wrap event properties in a synchronized map. That ties the class to the desugaring runtime's j$ package. The reporter should build using only standard Java library classes and behave exactly as it does today when reporting events.

In the reporting method that takes a data type, a properties Map and an int, the code first returns early if the isSupported guard allows it. It then copies the incoming properties into a new HashMap and wraps that copy with DesugarCollections.synchronizedMap. After that it puts in commonProperties and data_type and passes the map to oneTrack when that is non-null. The only reason it depends on j$ is that one wrapper call. java.util.Collections.synchronizedMap gives the same synchronized view over the copied HashMap, so I swap the import and the call and change nothing else. The copy still shields the caller's map from the later puts.

Other files probably use j$ classes too, so I still need to look through the project and any build settings that bring in the desugaring library. A test should check that the map handed to oneTrack holds the caller's entries, the common properties and data_type, and that the caller's own map is left unchanged.